Editing a team member in the decorate-team screen can overwrite the wrong row. If the list changes while the edit dialog is open, confirming writes the result to whatever row now sits at the tapped index. The edit should always land on the member that was actually opened.

Right now DecorateTeamActivity captures `index` when the edit dialog opens and passes `teamDatas.get(index)` to AddTeamDialog. On confirm it blindly calls `teamDatas.set(index, teamBean)` and `adapter.refreshNotifyItemChanged(index)`. If teamDatas is refreshed, reordered or shrunk while the dialog is up, that index can point at a different member. The result is that the edited data overwrites someone else, or the call throws if the list has become shorter. DecorateTeamFragment has the same pattern, and I'm fixing it the same way there.

My plan is to hold on to the bean I hand to the dialog. On confirm I look up its current position with `indexOf` and replace and notify at that position. If it returns -1 because the member is gone, I skip the write rather than guess. `indexOf` depends on DecorateTeamBean's equals, so I'll probably need to check whether it is identity or field-based. A test should open the edit, shift or remove rows, then confirm. It should assert that the right row changes and that nothing is written once the member has been removed.